The main-activity test checks the five tabs and the bar colours they apply. It never checks that tapping the menu icon opens the navigation drawer. A broken menu button or drawer would pass unnoticed. The test should confirm that tapping the menu icon ends with the drawer open at the start edge.

Right now startShowsFiveTabsAndEachTabRecoloursTheBars selects each tab and asserts the status bar and search view colours, then stops. I want it to also tap ivMenu and assert that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START). The catch is timing. The drawer slides open as the screen is drawn, and Robolectric's frames don't finish that slide on their own. So checking isDrawerOpen right after performClick would probably fail even when the menu works.

I could try to drive the animation directly, for example by idling the main looper or calling openDrawer myself. The second would skip the button I mean to test. Instead I'll use the existing PdfFiles.waitFor helper. On each poll I draw the decor view by calling PdfFiles.pixel on it at 0, 0, which forces a draw pass. Then I check whether the drawer reports open. This keeps the real click path in the test. The helper probably throws checked exceptions, so the test method needs throws Exception. I also need imports for GravityCompat and DrawerLayout.